When the firmware update loads a file from a stream, it can keep only part of the file. The stream may give its bytes in several pieces, and available() may count only the first piece. The update then works from a truncated image. The file should be read whole, and its reported length should match the bytes that were actually read.

The IAPFile constructor takes its length from is.available(), allocates a buffer of that size and fills it with a single is.read(buffer) call. The return value of that read is ignored. Both steps can fall short. available() only estimates what can be read without blocking, and one read may return fewer bytes than asked. A SequenceInputStream over two parts is a good example: available() reports only the first part, so mLength and the buffer come out too small. I keep available() as a first guess only. I read in chunks into a ByteArrayOutputStream sized by that guess until read returns -1. Then I set buffer and mLength from the bytes collected. The 26624 threshold only chooses the log level, so its logging stays where it is. It still logs the guessed length, since it runs before the read.

Retrying until the buffer is full would not be enough, because the guess itself can be too small. An empty stream still gives a zero-length buffer. A test should build the 3000-byte file from a 1000-byte part and a 2000-byte part. It should check that getLength() returns 3000 and that Read returns every byte as its unsigned value.